The collections screen is out of step with the rest of the app. Other screens have moved to the current ButterKnife binding annotation, to the app's own package for the HTTP response bean, and to the newer server API endpoints. This screen still uses the old annotation and the old response class, and it still calls the older city-activity collection endpoints. Fetching the activity collection list and toggling an activity's collected mark need to go through the 1.2 versions of those endpoints. The screen must keep building and behaving the same as it does now.

Right now CollectActivity binds its list and reload views with @InjectView. It imports ResponseBean from com.torverex.commons.http. For type 3 it posts CityActivity.GetCityActivityCollectionList and checks for that method in onResponse. Tapping a row's mark icon posts CityActivity.SetCityActivityCollection with the activityID read from the view's tag_activity_id tag. The response is matched against that same constant, and the activity adapter's mark is then updated in place by ID. The sibling screens (password modify, forgot password, phone binding) are moving to @BindView, to com.torverex.zhoubianyou.commons.http.ResponseBean, and to the AccountV2 constants. This screen has to follow, or it will no longer match the shared response type and binding library.

The collection calls move to GetCityActivityCollectionList_1_2 and SetCityActivityCollection_1_2. These names are probably already defined on CityActivity, but that still needs a check. onResponse dispatches by reference comparison of the method object. So each post and its matching branch must switch together. If I change only the post, the response falls through every branch and the list never renders. The hotel path, GetNearbyHotelList, is not touched. I leave it as it is rather than guess at a newer version.

I keep com.torverex.commons.BaseActivity as the base class. Only the http package moves in the shown siblings, and PhoneBindingActivity likewise keeps that BaseActivity import. Something to check: post and the Response.Listener generic in BaseActivity must accept the relocated ResponseBean type. Otherwise the listener signature won't line up. Moving to @BindView also assumes the ButterKnife version bump is in place. The bind call itself, probably in BaseActivity, should be looked at so it uses the matching API.

A test should open the collections screen with type 3 and confirm it requests the 1.2 list endpoint and fills the ActivityCollListAdapter. An empty list should still show the hint. Tapping the mark while logged in should send the 1.2 set request with the right activityID and flip the mark on the matching row. Tapping it while logged out should still start LoginActivity.